When no speaker is selected, the now-playing task never checks the zone that is actually playing. Its zone stays null, so the active-zone check and any pairing wait have nothing to act on. The task should use the user's current zone in that case, so playback can resume on it.

In the no-speaker branch of NowPlayingTask, speakerSession is never assigned, as the field comment says. The branch still passes it to PlayFiController.isZoneActive and, if that reports true, to TakeoverHelper.waitForPairing. So the check runs against null. Probably it always reports inactive, or it is undefined for null, and the wait for an existing zone never happens. The fix is to set speakerSession from AppSession.getInstance().getCurrentZone() just before the check. I would rather not pair to a free zone here, because that path is for an explicitly chosen speaker. Without a selection, the user's current zone is the natural target.

getCurrentZone may itself return null when nothing is active. Then behaviour stays as it is today, though I still need to check how isZoneActive handles null. I also update the field comment. A test should pin down that, with no speaker selected and an active current zone, isZoneActive and waitForPairing receive that zone, and that a failed wait sets hasSpeaker to true.